The library's preference helper now has a single set of method names: put* for background saves, commit* for saves that finish before returning, and get* for reads. The Health Connect utilities still call the old setBoolean and setInt names, so the module no longer builds. These calls need to be moved to the current API.

HealthConnectUtils writes three preferences through PreferenceUtils. They are the background-access-card-dismissed flag, the background access status when asynch is false, and the per-notification "already displayed" flag set after a notification is shown. It still uses setBoolean and setInt, which the consolidated PreferenceUtils no longer has. The new class offers putBoolean and putInt, which write with apply(), alongside commitBoolean and commitInt, which write with commit(). The old names are probably non-blocking writes, so I'm moving them to the put* versions rather than the commit* ones. That keeps writes in the background and keeps the existing commitInt branch for the asynch case exactly as it is.

One difference is worth noting. Until initialize has run, the new store drops writes, so an early call here would be ignored. I still need to check where initialize is called relative to these paths. A test should show that the dismissed flag, the status, and the notification key read back through getBoolean and getInt after being set.